The row binding for list items does not line up with the data binding library or with the types it uses. It calls and overrides base-class methods through short, unclear names (a, e, f, h, d) and nested types like b_2. It also reads fields from ItemStyle and calls a method on SweepClickHandler that do not appear to match what those types offer. The binding should compile against the library and with those types, and it should still rebind visibility, background and the click listener correctly. This matters because nothing bound through this row works until it builds.

Right now ItemRowBinding extends RowActionsBinding but talks to the base class only through single letters. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the bindings array, and then a(root) and e(). It overrides e() to set mDirtyFlags to 0x4L and call h(). It overrides f() to report pending work, a(int, Object) to dispatch variables, d() to run the bindings, and a(int, Object, int) for field changes. The constructor parameter is typed android.databinding.e and the includes holder is ViewDataBinding.b_2. None of these match the names the library declares, so the overrides don't attach and the calls don't resolve.

The fix is to use the library's real names throughout. Which name each `a` overload becomes depends on its parameter count and types. The five-argument form maps views, so it becomes mapBindings. a(root) sets the root tag, so it becomes setRootTag. a(25) and a(21) are property notifications, so they become notifyPropertyChanged. a(int, Object) is setVariable, and the three-argument a is onFieldChange. e, f, h and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The adapters follow the same pattern: android.databinding.a.e.a becomes ViewBindingAdapter.setBackground, and b_2.a becomes Converters.convertColorToDrawable. I'm keeping the generated structure as it is, with the same dirty-flag masks, slot indices and variable ids, rather than rewriting it by hand. That keeps the class consistent with the sibling bindings, which get the same renames: PhotoGridItemBinding, RecyclerBinding2 and AboutInfoBinding. AboutInfoBinding also needs IncludedLayouts with setIncludes, and RecyclerBinding2 needs TextViewBindingAdapter.setText.

Two references go beyond renaming. executeBindings reads state.editing and state.backgroundColor. ItemStyle probably exposes bold and textSize instead, so I'm reading those into stateIsEdit and stateIconBackground. I still need to check their types in ItemStyle. stateIsEdit is tested as a boolean, and stateIconBackground goes into convertColorToDrawable, so it has to be an int. The click listener's onClick forwards to handler.onActionClick, but the handler is a SweepClickHandler, whose method is probably onSweepClick. I need to confirm that signature takes a View.

The flag logic is worth re-reading so the renames don't disturb it. invalidateAll assigns 0x4L, and that bit lies in both 0x5L and 0x6L, so a full pass updates the visibility, the background and the listener. Setting state ORs in 0x1L and setting the handler ORs in 0x2L, so each setter touches only its own branch. A null state leaves stateIsEdit and stateIconBackground at their defaults, and the visibility still gets written under the 0x5L mask. A null handler leaves handlerClickListener null, which clears the button's listener. onFieldChange still returns false because no observable fields are registered; the super call passes 0 local fields.

Elsewhere, RowActionsBinding and any callers that used the old short names, such as a(variableId, obj) or e(), need a look. They probably have to move to setVariable and invalidateAll too, or they won't compile against the new overrides. The factory or mapper that constructs these bindings with a DataBindingComponent needs the same check.

A test should pin the following down. A new binding reports hasPendingBindings true until executeBindings runs. setVariable returns true for ids 25 and 21 and false for any other id. After binding a state whose flag is set, the action button is visible, and it is gone otherwise. The background of actionLayout comes from the int value the binding reads. A click on actionButton reaches the handler's onSweepClick, and setting a null handler removes the listener.